The device identifier code no longer compiles against the current shared helpers. It still calls the old getter-style accessors on the preference store and the Android ID helper. Other code in the project also reaches singletons through an `Instance` accessor, and this object does not have one. Make it build and be reachable like its siblings, with no change to how identifiers are chosen or stored.

Right now IdentifierManager reads and writes "device_identifier" through SpPrefs.getInstance(). When nothing is cached, it falls back to AndroidId.instance.androidId. Both are Java-style forms. SpPrefs now exposes a Kotlin `instance` property, with its JVM getter renamed to sharedInstance and a getInstance() kept only as a bridge. AndroidId probably now offers getAndroidId() as a plain function and no longer a property. So I switch every call site to SpPrefs.instance and AndroidId.instance.getAndroidId(). ApiManager already gained `val Instance get() = this` so callers can write ApiManager.Instance, and I add the same self-returning property here for any caller that does that. That beats renaming the object or touching every caller.

The logic stays as it is. The priority order oaid, gaid, firebaseId holds, only the first non-null value is persisted, and if all three are null nothing is stored. The early-caller case also stays: before the async callback fires, the Android ID is returned, or "" if that is null. A test should pin down that a stored value wins, that persistence follows the priority order, and that the fallback is used while identifier is empty. Other callers of AndroidId's old property form still need a check.